RatingLabelLayout does not build cleanly: its listener field and setListener refer to a listener type by an unusual dollar-sign name that does not resolve as an ordinary nested type. Callers need a proper click-listener type they can implement and register through setListener.

Right now the `listener` field and the `setListener` parameter both use the type name `RatingLabelLayout$OnRatingLabelClickListener`. It is unclear what that name points to. Java source cannot reach a nested type by writing the dollar form, so unless some top-level type literally carries that name, the class fails to compile. I will declare a public nested interface, `OnRatingLabelClickListener`, inside `RatingLabelLayout` and point both the field and `setListener` at it. A separate top-level type is the other option, but nesting matches how the name reads and keeps the contract next to the class that stores it.

The interface gets a single method, `onRatingLaeblClick(int index)`. I am keeping that misspelled name because implementations elsewhere in the project probably already use it, and renaming it would break them. I still need to search the project for any references to the dollar-form name or to a stray top-level file with that name, and switch them to `RatingLabelLayout.OnRatingLabelClickListener`. As the field's doc comment says, no label click in this class invokes the listener, and I am not changing that here.

A test should check two things: that a listener implementation compiles against the nested interface, and that `setListener` stores it in `listener`.